The face capture screen is unreliable. Captured images are sometimes taken from a camera frame that has already been released, which can crash or produce bad captures. It can also crash when ML Kit returns no eye-open probability for a face. If the face drifts out of the circle and comes back, the front step can still treat it as stable from the earlier time. The face detector is never released when the screen closes. Capture should only ever use a valid frame, tolerate missing eye data, restart stability timing correctly, and free detector resources on exit.

Right now the image analyzer passes each frame to the ML Kit detector and closes the `imageProxy` in `addOnCompleteListener`. Then, right after starting that asynchronous task and without waiting for it, it checks `captureRequested && !imageCapturedForStep` and calls `captureImage(imageProxy)`. The detection task finishes later, so the proxy can be closed while `captureImage` is still reading it, or before it starts. Frame ownership is split between two places with no ordering. I want a single owner. I will put the capture check inside the completion listener: if a capture is pending, mark it, clear the request and hand the proxy to `captureImage`. Otherwise the listener closes the proxy itself. Moving the capture decision into the listener fixes the race with less churn than copying the frame, and it still uses the frame that was just analysed. This means `captureImage` becomes responsible for closing the proxy. I probably need to confirm that it does so on every path, including failures.

`areEyesValidForStep` reads `getLeftEyeOpenProbability()` and `getRightEyeOpenProbability()` into primitive `float`. Those getters return nullable `Float`, and they can be null when classification isn't available for a face. Unboxing then throws. I will keep them as `Float` and have the FRONT case require both values to be non-null before comparing them with 0.5. The RIGHT and LEFT cases still need a look to see whether they read these values too.

In the centering check, the early return for an off-centre face shows a "Move your face into the circle" message but leaves `frontStableSince` unchanged. When the face returns, the elapsed time still counts from the earlier moment, so the stability wait can be skipped. Resetting it to 0 on that path makes the timer restart.

The detector is created as a local inside the camera setup and is never closed. I will store it in a field and close it in `onDestroy` after `cameraExecutor.shutdown()`, with a null check in case setup never ran. Tests should check three things. First, a capture request uses a proxy that is still open and is closed exactly once. Second, null eye probabilities return false and don't throw. Third, leaving the circle and coming back restarts the front stability wait.